When I remove a session from the "My agenda" list by long-pressing it and confirming, it only disappears from the local program. The server still has me registered for it, and the session's agenda star still shows it as added. Removing a session from the list should do exactly what un-starring it on the session screen does: drop it on the server, from my agenda and from my program. If the server refuses, I should see a message and the session should stay. When the last session of a day goes, that day's header should go too.

Right now, when the user confirms a removal, DeleteConfirmListener.onPositiveClick deletes the persprog row locally for any item of the personal program. For a favourite, it marks the personal row deleted and unsynced instead. Either way it then drops the item from the list. For sessions this is wrong. The star on the session detail goes through AgendaRequest, which posts myagenda/delete or myagenda/add and then updates the myagenda and persprog rows. The list path skips the server call and never touches myagenda, so the two paths disagree. The existing test only counted the list's rows and local persprog rows, so it could not catch this.

The code already points at a fix: reuse AgendaRequest rather than duplicate the post in the listener. Its toggle decides add or delete by looking up myagenda. That is not reliable here, because a session in my program may have no myagenda row, and toggle would then add it instead of removing it. So I'll split toggle into a shared change method that takes the inAgenda decision as a parameter, and add a public remove method that always deletes. The listener sends eventid and sessionid through BackgroundTaskUtil so the network call runs off the main thread. It removes the item only when the answer carries an id. Otherwise it shows the server's message, or the localized generic alert if that message is empty, and keeps the item. Other program types and favourites keep the old local path. When a session is removed, its day header should also go once that day has no sessions left. The listener needs the fragment's activity as the Context for both the request and the toast.

The test has to exercise the real star path first. It signs in, then adds session 9003 from the session detail with isFromAgenda set. It waits for the myagenda row and for the detail's loaders to settle, then reopens My agenda. The list should now hold 5 rows: two day headers and their sessions. It long-presses "Building event apps" at position 4, confirms, and waits for the count to drop to 3, which shows the session and its now-empty day both left. It then checks that agendaregistrations on the server is empty and that both myagenda and persprog have no 9003 row. Next it removes the keynote and checks that 9001 is gone from the server's persprog and locally, while 9002 stays. Since removals now reach the server, the test copies the server's persprog rows at the start and puts them back at the end, so later tests see the same program. The Dialog import is no longer needed, and the main-looper idling gives way to waitFor, because the result now arrives asynchronously.